The home screen has no working "planned connections" module. The planned-connections view exists, but nothing registers it as a selectable home module. Its refresh never creates a pager adapter, so the pager can be handed nothing. Its rows are built against connection accessors that no longer match the current connection model. Tapping a row does not lead anywhere useful.

Users should be able to add planned connections to their home screen. It should show the connections kept in their connection history, with departure and arrival stops, times and date. A tap on one should open that connection's details.

Right now refresh() in HomeModulePlannedConnectionsView passes this.adapter to setPagerAdapter. Nothing in refresh ever assigns that field, and the existing comment already says the pager adapter may be set to null. The RTL branch also reads this.adapter. So even if the module were shown, its pager would likely be empty, or would fail as soon as the adapter is used.

The view also implements Refreshable2 instead of Refreshable, probably the interface the home screen uses to refresh its modules. The row binding reads connection.getDeparture().departureTime, location fields and getDate(). I'll switch these to getDepartureStop()/getArrivalStop() with getDepartureTime(), getArrivalTime() and getLocation(), and use getDepartureDate() for the nice date.

For refresh, I could create the adapter once and keep it. But the pages are built from the connection history. A fresh ConnectionPageAdapter on every refresh reads the history as it is at that moment, which is simpler than adding invalidation. The RTL branch then works on a real adapter.

Elsewhere, HomeModuleRegistry needs a PLANNED_CONNECTIONS entry that builds the view and sets its activity and fragmentHelper. The view uses fragmentHelper for navigation, so leaving it unset would break taps. ConnectionClickListener needs a constructor taking a ConnectionPageLayout and a Connection, which the row uses. It needs to set its own type, and onClick needs a branch that:
- walks up from the clicked view to find the module and records the press,
- selects the connection in the shared overview view model, with groups enabled as the planner does,
- navigates to the details screen.

The test should run from app start against a local HCI server. It plans Marktplatz to Flughafen, keeps that connection in history and goes to the home tab. It then checks that the row shows the stop names and times, and that tapping the row opens ConnectionDetailsScreen for that connection. Teardown must reset the history repositories and the request store and close the database the search opened.